The change-task form (CN, and the CL form that shares its tests) has several problems. Edit rights and the refresh button use substring matching on user ids, so "u02" also matches "u021". A row that fails to save still replaces the table's row list, and load or save errors only go to the log. A task with no Connor_Personlist entry, or a hidden-column name that matches nothing, breaks the form. Closing the full-screen view leaves the form's dialog hidden but still open. Ids should match whole, a failed save should leave the list unchanged, and users should be told when load or save fails.

Today `isCellEditable` decides each user's tier with `LD_ChangeForm_*Priv_Users_Config[0].contains(userId)`. It checks the row's assignee the same way, with `bPerson.contains(userId)` on column 4 and `cPerson.contains(userId)` on column 7. The refresh button's visibility uses the same test on `LD_ChangeForm_RefreshButton_Users_Config[0]`. A preference value like "u01;u021" therefore also grants u02, and a cell reading "王五(u021)" counts as assigned to u02. The cause is plain substring matching against a string that holds several ids plus names and brackets.

I will match whole ids. I split the preference value or the person cell on semicolons, commas, parentheses and whitespace, then compare the pieces exactly. I keep that pattern in one constant, `USER_ID_SEPARATORS`, so every check uses the same rule. I'll use `KUtil.inArray(userId, value, separators)` and need to confirm it splits and compares exactly, rather than writing a loop at each call site. Splitting the cell on brackets means "张三(u01)" yields "u01" and also the name. A display name equal to an id is unlikely, so I accept that. The three-tier structure, the 是 condition on column 3 and the merging of column lists stay as they are. Only the membership test changes.

Saving builds new row components and then calls `setReferenceValueArray` on `ld6_ChangeTable`. Nothing checks `response.serviceData` first, so rows that failed creation are quietly dropped and the form loses them. I'll call `KUtil.throwServiceDataError(response.serviceData)` before replacing the list, so a partial failure aborts the save. The catch block only prints the stack trace, so I'll add a "保存失败：" message. Load gets the same treatment: `loadRendering` currently just prints, and the user sees an empty form with no explanation, so it will post "加载失败：".

There are smaller faults as well. The hide-column loop keeps `index = -1` when the configured name isn't among `propNames` and still passes it to `hideList` and `hideColumn`. I'll skip such names. The person lookup for a task name calls `persionMap.get(ggrwx).size()` and `.get(0)` without a null check. A task with no Connor_Personlist entry should leave the account columns alone, not throw. I'll also record each row's task name from column 2 into `stringList` in the same loop that records `sfsjggList`. The save probably relies on that list, so the task value survives when other columns are hidden, and I need to check how save reads it. The full-screen `JFrame` hides `lastDialog` but never disposes it when the frame closes. I'll make the frame dispose on close and dispose the dialog from `windowClosed`.

The create commands have matching gaps. They dereference a null target, and they only report TCException messages containing "设置限制" while other failures stay in the log. They need a null check and "创建失败" messages.

Tests should run against both form_cn1 and form_cl1. For ids, a middle tier configured as "u021", with assignee "王五(u021)", must give u02 no edit rights. For saving, hide a remarks column and check that the task name is still saved. Setting 是 then 否 on a task with no person entry must clear column 4. Finally, an unparseable date in column 15 must report 保存失败 and leave the saved reference list identical in length and contents.